The privacy traces scan screen still drives its scan, observer, result lookups and main-thread posting through an older scan-manager facade and an older UI scheduler. Other screens, such as the leakage risk ones, already go through ScanTaskManager. Two entry points to the same scan machinery make the code harder to follow and easy to get out of step. I want this screen, and the other places that post to the main thread or read scan results, moved onto the same shared scan manager and thread helper. Behaviour must not change: scan id 8, observer timing and the clean flow stay as they are.

Today the fragment does everything for scan id 8 through CleanScanManager. It calls registerObserver and then startScan in onCreateView, and unregisterObserver in onDestroyView. It reads getScanResult(8) in loadScanResults, showScanResultState and the clean path, and calls isScanFinished(8) inside onScanTaskStatusChange. Main-thread work goes through UiScheduler.executeOnMain. The leakage risk activity and fragment already use ScanTaskManager.isScanFinish with id 9. So the project has three ways into the same scan subsystem, and this screen is on an older one. Other call sites use yet another facade, such as CleanCore.getScanResult(4) in the home detain dialog.

I am making a direct, one-for-one move to ScanTaskManager: getScanResult, subscribe2, startTask, unsubscribe and isScanFinish. For posting I use ThreadUtils.executeOnMain. I considered a thin adapter that keeps the CleanScanManager names and forwards to the new manager. That would keep a second facade alive, which is the problem I am removing. Changing the call sites is smaller and leaves one obvious entry point.

Each replacement has to keep the current semantics. I still need to check that subscribe2 is the plain observer registration and not a variant that replays the current status or fires at once. The name does not say what the "2" means. If it does replay, the "register before startScan so the first change is not missed" ordering still holds, but onScanTaskStatusChange could run one extra time. I also need to check that isScanFinish means the same thing as isScanFinished. In the callback, the finished check still runs on the calling thread, and only refreshResultList and updateScanResultView are posted to the main thread. The id stays 8 for subscribe, start, the three result reads, the finish check and unsubscribe. These must all match, or the observer leaks or never gets callbacks. In the clean path, markCleanTime still runs first and the listener still gets the size read before cleanChecked.

The same helper swap has to happen everywhere UiScheduler is used. That includes RestartActivityCallback, GridFunAdapter, LagOptimizeFragment, DeleteProgressThread, the leakage risk screens and AppLockOverlay. LagOptimizeFragment's background call becomes ThreadUtils.execute2, so I need to confirm that it runs off the main thread like the old execute did. The delayed posts in AppLockOverlay keep their 100, 200 and 300 ms values. In AppLockOverlay the ad calls also move from TaskRegistry to FullScreenAdManager. HomeDetainDialogManager reads scan 4 through ScanTaskManager. Once nothing references them, the old imports should go away.

A test should check that this screen's observer is subscribed before the scan for id 8 starts and unsubscribed with the same id when the view is destroyed. It should check that a finished scan with a PrivacyTraceResult of size 0 hands off to the listener's clean-over state. It should check that the list refresh is posted on every status change and the result view update only once the scan has finished. Finally, it should check that the clean flow reports the size read before cleanChecked runs.